Some code paths hold throwaway local variables that are used only once: a LayoutInflater in the list adapter's getView, a kind string for icon selection, and a count query string in countServices. They add noise without clarity. Inline them so the code reads more directly, with behaviour unchanged.

In the adapter's getView, when convertView is null I store getLayoutInflater() in a final local only to call inflate on it once. Further down, I read currentService.getKind() into a local kind just to pass it to getKindIcon, even though the same getter is already called a few lines above for txtKind. In the database helper, countServices builds a countQuery string used only as the rawQuery argument. None of these locals is reused, so I inline each at its single use. Once the inflater local is gone, the LayoutInflater import in Main is unused and has to go too.

I could also cache getKind() once and reuse it for both the text and the icon. That is a different restructuring, and inlining keeps the edit minimal. Behaviour stays the same: the same inflate arguments, the same icon lookup, the same query. Existing list-rendering and count checks should still pass unchanged.